The content provider answering the commentary's content URIs (books, old and new testament books, chapters, verses, favorites, notes, highlights) still reads through the old Bible store. The rest of the app is moving to a single shared database helper in the app.selvera package, the one that screens open once the first-start copy is finished. As long as the provider keeps its own older access path, two database handles stay in play. The provider should answer every URI from that shared database and return the same rows as before.

Right now LikewiseSaith holds a BibleStore that it gets in onCreate. In query it reads splitIndex from a string resource and opens the store before it dispatches, so an unmatched URI still opens it. It then routes on the URI type: getBooks over 0 to 100, or over 0 to splitIndex, or over splitIndex + 1 to 100; chapters for a book id passed in sortOrder; getVerses with sortOrder and selection parsed as integers; then getFavorites, getNotes and getHighlights. The screens already share one BibleDatabase through BaseActivity, so the provider is the odd one out.

The plan is to swap the field type and the singleton lookup to BibleDatabase.getInstance, and to map each call onto that class's names. open becomes openDatabase, getBooks becomes getBookNames, getVerses becomes getChapterVerses, getFavorites becomes getBookmarkedVerses and getHighlights becomes getMarkedVerses. getNotes keeps its name. The dispatch, the splitIndex bounds, the habit of parsing numbers out of sortOrder and selection, and the null default all stay the same, so callers see no change. I'm not changing the argument conventions here, because other apps or screens probably depend on them. One thing still needs a look: whether calling openDatabase on a handle that is already open is harmless. BaseActivity checks isDatabaseOpen first, but the provider calls openDatabase with no check.

The test should run against the shipped database through the ContentResolver. It should check the counts: 66 books, 39 old with Malachi last, 27 new with Matthew first, the chapter count for book 1, and six verses for book 43, chapter 3. Then it should set a bookmark, a verse mark and a note and confirm that favs, high and nots return them. Last, an unknown path must return null.